The comment list on a dynamic's detail screen misbehaves once it has more than one page. Loading further comments damages the rows already shown instead of adding to them. Tapping a comment to reply can pick up the wrong comment's ids. An empty later page can show a "no comments" placeholder, and pulling to refresh a dynamic with no comments leaves the spinner running. All pages should stay in order, replies should target the tapped row, and refresh should always finish.

Right now each response calls commentMaps.clear() and refills it. That list is probably the same object the adapter got through setNewData. So when a later page arrives, the earlier rows are wiped out of the adapter too, and the new page is then appended to a list that is already the adapter's own. The item-click handler reads replyId and replyUserId from commentMaps.get(position), which only holds the most recent page. Any position past that page, or a list refilled since, gives the wrong ids or an out-of-range index. The fix is to give each response a fresh ArrayList and let the adapter own the running list. The click handler should then read from commentAdapter.getData().

An empty response only means "no comments" on a refresh. On a load-more it just means the end of the list, so the placeholder branch should also require isRefresh. The else path needs a look to make sure it ends load-more correctly. The empty-refresh branch sets the placeholder but never stops mSwipeRefreshLayout, so I'll call setRefreshing(false) there. A test should seed 20 comments and scroll to trigger page two and an empty page three. It should check for exactly 20 rows in order, "评论19" first and "评论0" last. It should also check that refreshing a dynamic with no comments leaves the swipe layout not refreshing.